The repay presenters are named confusingly. The presenter called RepayPresenter only serves the partial-repayment screen. The full repay screen (RepayActivity), which handles both cash and consume repayments, uses RepayPresenter2. Each presenter's name should match the screen it serves, so readers stop opening the wrong class. Behaviour of both screens should stay the same.

Today RepayActivity chooses between two constructors of RepayPresenter2. It passes cashRepayInfo when EXTRA_CASH_REPAY_INFO is present and consumeRepayInfo otherwise. It then passes the result to showLoading and calls registerSmsReceiver on it. PartRepayActivity builds RepayPresenter from a PartRepayInfo, and that presenter implements RepayCardContract. The "2" suffix and the generic name on the partial presenter are the only problem. Keeping the suffix is the cheapest option, but it leaves the misleading pairing in place, so I would rather rename properly.

The two names collide in one package, so I have to move the existing partial-repay code to its own class first. Only then can the cash/consume presenter, built on RepayBankContract, take the name RepayPresenter. Both activities need their imports and constructor calls updated together. Once the rename lands, any other references to RepayPresenter2 elsewhere will fail to compile, so I still need to search for them. The moved bodies should carry over unchanged. A test should confirm that RepayActivity still gets a RepayBankContract presenter on both the cash and consume paths. It should also confirm that PartRepayActivity still loads cards and receives SMS codes.